The editor component pane draws side borders that span two rows, but only the first row is used, and it holds the padded child content. The pane should show its header in the top row and the content below it, with both framed by the side borders.

Right now the layout puts the left and right SideBorder in columns 1 and 3, each spanning two rows with vertical fill. The only content cell, though, is column 2 row 0, where the PaddedComponent wrapping childComponent sits, and row 0 is the one that stretches. So the second row that the borders span holds nothing, and headerComponent never goes into this grid. I want the header at column 2 row 0 with BOTH_FILL, and the padded child moved down to row 1.

The fill row has to move too. If row 0 kept the extra vertical space, the header would grow and the content would stay squeezed. So the row fill goes to row 1, and the column fill stays on column 2. HideMode REMOVE_NOTHING still holds, so a hidden header probably keeps its row height. I need to check that. A test should check that the header sits above the child, that the child takes the spare height, and that the borders frame both rows.